ImageFetcher both holds the image step's context and display options and makes its own synchronous call into the global ImageLoader singleton. We want it to describe only that step, its context and options, so the class stops depending on the loader directly.

Right now ImageFetcher takes a Context and nullable DisplayImageOptions, exposes both as @JvmField fields, and has a fetch(uri, size) method. That method passes the URI, the ImageSize and the stored options to ImageLoader.getInstance().loadImageSync. So the class mixes describing the step with running it through the singleton. That is why it needs the ImageLoader and ImageSize imports. The rest of this cleanup also pulls duplicated helpers out of individual classes, and I want this type reduced to its data in the same way.

I am dropping fetch and its two imports and keeping the constructor and both @JvmField fields exactly as they are. Java code that reads context or options keeps compiling unchanged. I will update the KDoc to say the class is the image loading step's context and display options. I still need to search for every caller of fetch. Each one has to make the loadImageSync call itself, with the same uri, size and options, so that null options and a null size behave as before. A build of the whole project should pin this down: nothing may still reference ImageFetcher.fetch, and any test that displays images should still get the same bitmaps.